The battery widget's redrawer places the right energy segment using two locals named tmp1 and tmp2. The names say nothing about what the values mean, so the position formula is hard to check without rereading the comment. Please give these values names that show their role. Drawing must not change at any battery level, and the explanatory comment should stay consistent with the code.

The coordinate step in the redraw code works out two bounds. One is the left edge of the right segment at full charge: the plug's right bound minus RPLUG_WIDTH and EN_R_RPLUG_OFFSET for the current scale. The other is its left edge at level 1, taken from mEnergyCoords at POS_EN_R. It then maps level 1..100 linearly onto that range. The values are called tmp1 and tmp2, and the formula "tmp2 + (tmp1 - tmp2) / 99.0 * (level - 1)" only reads correctly once you know that tmp2 is the minimum and tmp1 the maximum. The comment has to carry that meaning alone.

I'll rename them to maxPos and minPos. The formula then reads as a plain interpolation from the minimum to the maximum. I could move the math into a helper, but for a single expression a rename is the smallest change that makes the intent clear. The rename must cover both comment blocks, including the MDPI worked example, so the prose and the code use the same words. Behaviour has to stay identical: the same operand order, the same 99.0 divisor and the same int truncation. Level 1 should still land exactly on minPos, level 100 on maxPos, and level 50 on 26 in the MDPI example. A test that checks energyPos at those three levels would confirm that nothing moved.